The fission scene's loaded data is held in fields with single-letter names (a, b, c, d for the data and k through p for the readiness flags), plus a method named b(). Anyone reading the listeners or the readiness check has to cross-reference comments to know which flag means what. The fields and the page-facing method need self-describing names, with the same behaviour as today.

GameInfo holds four JSONObjects for activity, gift, sign-in and user-gift data, and six booleans. SceneLoader.notifyIfReady calls back only when all six booleans are true. load() sets o and p from whether sceneInfo and adUnits are non-null. FissionGiftListener.store writes a/k when periodId is null and b/l otherwise. Only the comments tie letters to meanings, which makes it easy to set the wrong flag and stall the load. The method b() also shares a name with the field b, which is confusing.

I'll rename the fields to activityInfo, giftInfo, signInfo, userGifts and the flags to activityInfoLoaded, giftInfoLoaded, signInfoLoaded, userGiftsLoaded, sceneInfoKnown, adUnitsKnown. I'll rename b() to toJson(). This is a pure rename, so every reader and writer has to move together: SceneLoader, this listener, SignInfoListener, UserGiftListener and HabitOfferCard's call to b(). The comments that cite letters need updating too, and any other uses of these fields still need a look. The JSON keys emitted to the page stay as they are. A test should check that the callback fires only after all six flags are set, including on failure paths.